The front-end menu code no longer lines up with the rest of the game. Other classes have moved to the renamed animator type and to the readable accessor for the running MIDlet, but the menu screen still uses the old names, so the game cannot be built or started for headless play-testing. The menu also misbehaves in small ways. The score options appear based on the wrong text. One result screen tests the wrong value. The help and info pages return somewhere other than the exit entry, unlike their siblings. The menu should compile against the current API and navigate consistently.

Today the menu screen still uses the old API in many places. It holds its front-end view as a `SpriteAnimator` and creates one on load. It reaches the running MIDlet through `Gamelet.a()` for the exit-entry check, for the lobby URL properties and for `destroyApp`. It calls `setTickInterval` on the committed states, and it pages with `advance()`. Other classes have already moved on. `PlatformHero` and `TargetSelector` now use `AnimPlayer`, and `LocalizedText` and the new URL helper call `Gamelet.getInstance()`. That leaves this class as the one that will not compile. The fix is a mechanical switch to the current names everywhere. That means `AnimPlayer`, `getInstance()`, `setCapacity`, `advancePage`, `isUnityDemoMode` for the menu-key/event branch that jumps to event 10, and `allowsExit` for the extra exit entry.

I could have kept thin wrappers under the old names, but that would leave two vocabularies for the same calls. The rest of the project has clearly settled on the new one, so I rename the public accessors to match what callers now expect. `getLabels` becomes `getHintTable`, `getState2` becomes `getMenuCode`, and `getFrontendView` becomes `getAnimator`. Each still returns the same field (`labels`, `returnState`, `frontendView`). Any remaining callers of the old accessor names need a look and will fail to compile until updated.

While in here I am fixing three behaviour problems. In state 5, whether the two score-related entries appear depends on `getTitle().length`. That decision should come from the player's pending name, so I add an abstract `getPendingText()` next to `setLabel` and test its length instead. With an empty name the two entries stay hidden. Every concrete subclass now has to implement `getPendingText`, and each one needs checking.

The second problem is in the case 28 branch. It chooses between target 26 and -1, plus an operator-specific message for "SPR"/"NXT", by testing `resultCode`. That branch should be keyed on `index`. The bounds stay the same: values from 0 down to -39 pick target -1, since the check is `<= 0` and `> -40`, and anything else keeps 26.

The third problem is in cases 14 and 15. When paging finishes they set the state via `cursor.indexOfHandle(backTag)`. Cases 10 and 35 go to `getExitTag()` after the same paging pattern, so 14 and 15 should do the same. I am also adding a `progressActive` flag for the unused loading splash (state 2) so that state has somewhere to record that it is running.

A test should run through the headless host, which starts the MIDlet at 240 by 320 and waits for `Gamelet.getScreen()`. It should pin down four things. The front-end loads and exposes the animator. With no pending name, the state 5 screen lacks the score entries, and with a name it has them. Finishing the pages of states 14 or 15 lands on the exit handle. The case 28 result screen chooses its target from `index` at the boundary values 0, -39 and -40.